The shared event-sink interface that BaseAddressScreen implements now lives in the analytics.tracking package, and it no longer declares the navigation, result and event-emitting methods the address screen has been overriding. As a result, BaseAddressScreen no longer compiles: it imports the old location and marks several methods as overrides of members that do not exist anymore. The address screens still need to create result holders, navigate, return results, go back, and report their screen event. Please bring this base class in line with the relocated interface so the address flow builds again and behaves as it does today.

BaseAddressScreen imports EventSink from tracking. It marks createHolder, emitScreenEvent, emitEvent, navigateForResult, sendResult, navigateWithTag, navigateIn, finishWithResult and navigateBack as overrides. Each one except createHolder and emitScreenEvent hands straight off to LiveDataUtils or AnalyticsUtils. The interface it now has to match is analytics.tracking.EventSink. The sibling base view models have moved to a smaller surface, with methods such as handleLifecycleEvent and sendScreenEvent, so these nine methods probably have no counterpart to override anymore. The build then fails in two ways: on the import, and on each override that matches nothing.

I'll point the import at analytics.tracking.EventSink and keep the nine methods with their current bodies, only dropping the override modifier. I'm not deleting them, because subclasses and the submit handler probably still call them. The comment on finishWithResult, for example, says it goes through restoreInstance just as the submit path does. I'm also not reshaping the screen around the new interface's lifecycle methods. That would change how and when the address screen's analytics fire, which is a larger change than fixing the build.

getEventBus keeps its override, so some supertype still has to declare it. I need to confirm which one does after the move. I also need to check whether the new EventSink requires members that this class does not yet provide. There is a knock-on effect: without override, and without an explicit open, these functions become final. If any subclass overrode one of them, that subclass will now fail to compile, so I have to search the subclasses for overrides. emitScreenEvent still casts this to AddressFormViewModel, so any other subclass would throw there. I'm not changing that cast here, but callers outside AddressFormViewModel should be looked at.

Tests should check the following. The class compiles against the relocated interface. createHolder returns a distinct MutableLiveData on every call. emitEvent reaches AnalyticsUtils.trackEvent with this and the event. emitScreenEvent emits nothing when getScreenTracking returns null. finishWithResult goes through LiveDataUtils.restoreInstance, and navigateBack through LiveDataUtils.navigateBack, so that the address-form behaviour stays exactly as it is today.